The fan-detail list screen, which shows the fans invited by a given fan, has accumulated small cleanliness problems that are repeated across the other list screens. The recycler field is misspelled "mRecyclerVIew". Parameter and loop-local names shadow the activity's own "mFanBean" field. View lookups carry redundant casts. The API success code 1001 is hard-coded as a bare number. I want this screen brought in line with the shared conventions so the success code has one named definition and names read clearly. Loading, refresh and paging behaviour must stay exactly the same.

On first load, MyFansItemActivity posts a refresh onto the swipe view. The refresh listener resets page to 1, takes strId from the passed fan's id, and calls getFansTab. The onSuccess callback parses the JSON and compares the "code" field against the literal 1001. It reads last_page from meta, builds a FanBean per row with the opt getters, and then re-arms the load-more listener. Nothing there is broken in behaviour. The problems are about readability and consistency, and they recur in MessageActivity, FlowDetailActivity and MyOrderActivity, which I am touching in the same pass.

The naming is the most misleading part. Inside the parsing loop, a local FanBean called mFanBean shadows the activity field of the same name, which holds the fan whose invitees we are listing. The static start method also takes a parameter named mFanBean. The "m" prefix signals a member, so a reader could easily think the loop is overwriting the field. I will rename both to fanBean. That is scope-only: the field is still what inView uses for the title and for strId. The field itself, mRecyclerVIew, becomes mRecyclerView everywhere it is referenced, including inside the posted Runnable, the success and error callbacks, and setupMoreListener. Any miss there would fail to compile, so the compiler is my check.

For the success code, the other screens compare against the same literal. I would rather route all of them through one named value than sprinkle 1001 around. I will use a shared Code type from the bean package and compare with Code.CODE_OK.getValue(). I need to confirm that CODE_OK really carries 1001; otherwise this screen would start treating every response as a failure. I prefer a named enum-style constant to a private static final int in each activity because the same value is needed in several files, and a per-file constant would just move the duplication.

The casts on findViewById for tv_fans_num, ll_nodata and the recycler can go, because the generic findViewById infers the target type. MyOrderActivity already does uncast lookups, which suggests the project's compile SDK supports this. The ll_nodata lookup still uses the fully qualified R class. I am leaving that as is, since it resolves to the same id.

Edge cases to keep in mind: the lambda refresh listener and the setupMoreListener lambda capture the field, not a local, so the rename has no capture implications. The JSON parsing still uses getInt for "code", so a response without that key still throws into the existing catch path, unchanged. The paging logic stays identical: the more listener is re-armed after every successful page without comparing page to totalPage, and each trigger loads the next page after 2000 ms. I am not changing paging semantics here.

For verification, a test or manual check should pin down a few things. A response with the success code still populates the list, updates the fans count text, and stops the refresh spinner. A non-success code still takes the failure branch. Pull-to-refresh still restarts at page 1 using the passed fan's id. The title still shows that fan's nickname. Ideally, a small unit check asserts that CODE_OK's value equals 1001, so the refactor cannot silently change which responses count as success.